A swipe gesture that ends back near where the finger first touched down is wrongly treated as a tap. The row fires its tap action instead of finishing or cancelling the swipe. Only releases from touches that never turned into a swipe should count as taps.

In the release handling of SwipeDismissTouchListener, a tap is decided only by comparing the release position, from getRawX and getRawY, against downX and downY. If both differences are within touchSlop, gestureCallback.execute() runs and adapterState.swipeInProgress is cleared. This ignores what happened during the gesture. A user can drag far enough to start a swipe, which probably sets the swiping flag in the move handling, then drag back and lift near the start point. The listener then calls that a tap. Only the start and end points are checked, not the path between them.

The fix is to also require that no swipe has started, by checking !swiping in the tap condition. The swiping flag already records that the slop was exceeded, so I reuse it rather than tracking the largest movement separately. When swiping is true, the release should fall through to the normal swipe handling. I still need to confirm that this path resets swiping and the swipe state correctly. A test should pin down three cases. A down followed by an up inside the slop still fires the callback. A drag past the slop that returns within the slop before release does not fire it. The swipe state is reset in both cases.